The index menu helper breaks when a group's factory produces no item views. It should treat that like an empty group, the same way it already treats a factory that throws, so one bad group cannot break the index page. The helper also needs its own way to build the group card: a title bar, a flexbox content area and a bottom divider.

Right now `DefaultIndexMenuViewHelper` looks up or caches a factory per `group.groupId`. It calls `factory.createItemViews(context, indexVm, owner, group)` inside a try/catch. Any Throwable falls back to `MenuItemCreateResult(emptyList())`. A null result is not covered, though, and `createItemViews` can probably return null. I'll add an elvis fallback to the same empty result, so null and exceptions go down one path. The call that builds the menu item needs a matching update. It becomes `group.createMenuItem(context, position, result)` in extension style, which probably follows a signature change in `IndexMenuBaseViewHelper`. I still need to check that base class and any other subclasses against it.

For the card, I'll add a private `createHolderView(parent)`. It inflates `R.layout.connector_item_index_menu_layout` with `parent.context` and does not attach to the parent, so RecyclerView layout params behave. That needs the `LayoutInflater`, `View` and connector `R` imports. The layout must have the title bar, FlexboxLayout and divider. A test should show that a factory returning null gives an empty group, the same as a throwing factory, and no crash.